The test-result screen is hard to follow because its names don't say what they do. The toggle state is a field called `i`. The adapter's filter methods are named `getWrong` and `getAll`, which read like getters, but they actually change the shown list in place. The snapshot list is called `deletelist`, though it holds the full list and not deleted items. Please give these names that match their purpose, and keep the comments in step. The "只看错题"/"查看全部" toggle must behave exactly as it does now.

Right now the activity keeps a plain int field `i`. The comment above it says 0 means the whole list is shown and 1 means only wrong questions are shown. In onClick for `get_error_back`, when `i` is 0 the handler sets the button text to "查看全部", calls `mga.getWrong()` and increments `i`. Otherwise it sets "只看错题", calls `mga.getAll()` and resets `i` to 0. Inside MyGridAdapter, `getWrong` clears `deletelist` and `rightlist` and copies every item of `mlist` into `deletelist`. It collects the items with `getIsRight() == 1` into `rightlist`, and after that loop it removes them from `mlist`. `getAll` clears `mlist`, refills it from `deletelist` and calls notifyDataSetChanged.

The problem is only naming. The `get` prefix suggests these methods return something, but they mutate the shared list and refresh the view. `deletelist` sounds like the removed items, yet it is the snapshot of everything. `i` looks like a loop counter. So I'm renaming the field to `filterMode` and the methods to `showWrongOnly` and `showAll`, since they describe what the user sees. The snapshot becomes `fullListCopy`. I thought about turning the int into a boolean or an enum. I'm leaving it as an int with the same 0/1 and increment/reset logic, so this stays a pure rename with no change in behaviour. `rightlist` already says what it holds, so it stays.

The javadoc and inline comments mention the old names and need updating too. That includes the comment where the adapter is built, which says both methods filter the same list in place, and the note that `showAll` depends on `showWrongOnly` having run first. That ordering requirement still holds: calling `showAll` before any snapshot would clear `mlist` and refill it from an empty copy. The toggle starts at 0, so the first click always takes the wrong-only branch. These methods are probably private to this activity's inner adapter, but I'll still search the project for other callers of `getWrong`/`getAll` and for other uses of `deletelist` before renaming. Another activity is getting similar local-variable renames at the same time, and those don't touch this file.

Because nothing changes in behaviour, a test should pin down the toggle round trip. The first click shows only the questions whose `getIsRight()` is not 1 and sets the text to "查看全部". The second click restores the full list in its original order and sets "只看错题". Repeated clicks should keep alternating.